The bot text-box walk test repeats the same dialog-counting expression twice to check that reopening the chat shows no attachment choice. Both the case after the picture arrives and the case after the pick's undo use it. The duplicated expression is long and hard to read, and the two checks could drift apart. The walk should read as plainly as the other chat helpers, and each check should state its intent in a few words.

Right now both the check after the picture shows and the check after the undo inline the same call: take ShadowDialog.getShownDialogs(), drop the dialogs already shown, and count those with an R.id.imagesButton view. Only the starting count differs, dialogs in one case and undoneDialogs in the other. I'll add a small local function next to the existing choice() helper in the test method. It takes the number of dialogs already shown and returns how many later dialogs carry the attachment choice. I'll give it a short comment on what it counts, and both assertions will call it. I'm keeping it local rather than moving it to a shared helper, because only this walk uses it and it sits naturally beside choice(). The assertion messages and the expected 0 stay the same.

Alongside this, chatTexts in the shared test helpers is being rewritten on top of chatViews so the fragment lookup lives in one place. In ChatViewModel, enableUpload now returns early when the chat isn't loaded, so it doesn't compute the newest message for nothing. That doesn't change when the upload event is sent, so this test's expectations hold. The test still has to pin down that no attachment dialog opens after the picture row shows, and none after the undo once "Fever" is back.